The card scoring code uses names that hide what values mean. In the trader card (CardHaendler), the boolean passed through calcPoints and calcRemovePoints is called `enemy`, while sibling cards call the same overridden parameter `testme`. Neither name says what the flag does. The grid passed to the breadth-first search is called `hex`, though it holds each field's predecessor on the path. I want these names to say what they mean and the flag to carry one name across the Card subclasses, so the scoring code is easier to read and review. Scoring behaviour must stay exactly the same.

CardHaendler has three calcPoints-style entry points. The overload without the flag forwards with false, false. The overload that overrides Card forwards a boolean named `enemy` plus `remove = false` to the full method, and calcRemovePoints forwards the same boolean with `remove = true`. In the other cards the same override slot is named `testme`. In CardLords that flag clearly switches on a simulation-only scoring branch (`if (testme && freieQuadranten)`). So the parameter means "this is a simulated evaluation", not anything about an enemy player. I'll rename it to `simulate` in every CardHaendler signature and forwarding call. Every reference inside the long calcPoints body also has to follow, or it won't compile. CardRitter and CardLords get the same rename, and their calcRemovePoints keep passing the flag straight through.

The path search in the later method builds three grids: `hex`, `dist` and `cost`. It seeds the target field, then calls `targetField.bfs(...)`. In Hexagon.bfs the first parameter is `pre`, and it is written `pre[next] = u` whenever a field is first reached or reached more cheaply. So the grid is a parent map, and `hex` reads like a board copy. I'll call it `parent`. The target's entry stays set to itself. That matters, because bfs treats a null entry as "not yet reached", so the start must keep a non-null marker. Dist and cost likewise stay at 1000 for unreached and 0 at the target. I'm keeping it a local rename rather than changing bfs's own parameter name. bfs is shared, and its `pre` is already clear.

The same cleanup fits nearby names that say the wrong thing: `hatBurg` in bfs really guards water access, so it becomes `hatHafen`, and the single-letter `k` becomes `koppelPlaettchen`. In CardRitter `wuesteErlaubt` gates type-6 fields, which bfs compares against Hexagon.WASSER, so it becomes `wasserErlaubt`, and the unclear `siedlungenautobahnindengen` becomes `besteReihe`. In CardEntdecker, `non` becomes `figur`. None of these renames touch conditions, constants or control flow.

Because this is meant to be purely a rename, a test should confirm identical results. For a fixed board and player, calcPoints and calcRemovePoints on CardHaendler should return the same values with the flag true and false as they did before. The search-based method should give the same per-field results for the same ortsfelder. A compile of all Card subclasses against the base signature also checks that no override was missed.